The dialog and activity binding classes, including the migration confirmation dialog binding, implement an interface named a_2 and look up child views through a helper f_2.j. It is unclear what either of these is. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and the lookup is hard to reason about. The bindings should follow the standard view binding contract and lookup. Binding behaviour must stay the same: every view is still required, and a missing view is still reported.

Right now DialogMigrationConfirmationBinding implements a_2 and fills btnAgree, btnDoNotSync, migrationProgressBar and txtDialogDesc in that order. It calls f_2.j(rootView, id) for each one and casts the result. It breaks out of the missingId block on the first null, which leaves id holding the failing view's id. A view of the wrong type throws ClassCastException from the cast and does not count as missing. The problem is that a_2 and f_2 are unclear names with no obvious contract. Anything that takes a ViewBinding cannot accept these classes.

I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own lookup for child views by id, and it probably returns null for an absent id, as the existing null checks assume. I am not wrapping or adapting a_2, because that would keep the unclear dependency alive. The order of lookups, the null checks, the missingId label and the casts stay exactly as they are, so failure reporting does not change. The class probably already provides getRoot returning the ConstraintLayout, which is what the interface needs, but I should confirm it.

The same edit goes into DialogCustomAlertBinding, DialogNotSupportedBinding, DialogOssBinding, DialogConfirmBinding, ActivityPhotoCaptureBinding and the other bindings, so none are left on a_2. I still need to check that the viewbinding library is a declared dependency. I also need to see whether anything else still references a_2 or f_2. A test should pin down four things:
- binding a complete layout fills every field;
- removing any one view makes binding fail and names that view's id;
- a wrong-typed view throws ClassCastException;
- the object can be used wherever a ViewBinding is expected.